The auction list screens compare the status codes "10", "20" and "50" as bare strings in many places: deciding which tabs run the countdown ticker, when to ask for a list refresh, whether an entry counts as edited mid-process, timer text and colours, and the "over" checks. Nothing names what each code means, so the code is hard to read, and a mistyped literal would quietly break a tab. I want these statuses to have one shared, named definition that every auction list path uses. Behaviour must not change: the same codes, tabs, colours and refresh triggers.

Right now the auction list view model treats status as a plain string and tests it against the literals "10", "20" and "50". The constructor path starts the one-second looper only when the tab status is "10" or "20". The looper walks the items and posts a RefreshAuctionListBean carrying "10" and "20" once an upcoming auction's start time passes. It posts one carrying "50" and "20" once a running auction's end time passes. The edit click calls getBidNums for "20" and passes an isProcessEdit flag computed from "20". getTimerText, getTimerBgColor and getPriceColor switch on "10" and "20". isShowType checks "50". The host fragment builds its tabs from the same three strings, and AuctionListResponse.DataBean uses "50" and "10" in isOver and publishAgain. The meaning of each code lives only in comments, such as the fragment's note that "20" is running, "10" is upcoming and "50" is ended.

Nothing is broken today. The cost is that the mapping from code to meaning is repeated across files, and the only thing keeping the tab list, the refresh events and the per-item checks in agreement is that everyone typed the same characters. I want one place that names them. I'll reference AuctionConstant.Status from the auction module, with HAS_NOT_STARTED for "10", PROCESSING for "20" and OVER for "50". The names follow the states the comments describe, and sitting in the auction package keeps them beside RefreshAuctionListBean and the other auction types. Whether that class already exists or comes along with this work still needs a check.

One alternative is an enum, which would be stricter. But status arrives from the server as a String on DataBean, it is carried as a String in RefreshAuctionListBean.status and in the fragment's Bean, and it is compared with equals and used in switch statements. Converting at every boundary would touch far more than this refactor is meant to. Keeping String constants preserves every type and comparison exactly. The one requirement is that the constants are static final and initialised with string literals. Otherwise the switch labels in getTimerText, getTimerBgColor and getPriceColor stop compiling, because case labels must be compile-time constants.

For edge cases, every comparison keeps its current orientation. Where the code already calls equals on the constant side, a null status still just yields false. The edit click and its isProcessEdit flag still call equals on item.data.getStatus(), so that code behaves exactly as it does today. The default branches of the switches in getTimerText and getTimerBgColor, and the return after the switch in getPriceColor, are untouched, so unknown codes still fall through to the grey timer colour and the default price colour. The order of codes added to each RefreshAuctionListBean stays the same in case a listener cares.

The change has to reach every site that uses these codes together. In the view model that means the looper gate, both refresh posts, the edit path, the three static formatters and isShowType. In the host fragment it means the three tab beans, and in AuctionListResponse.DataBean it means isOver and publishAgain. Doing only part of this would leave the two spellings mixed, which is the confusion I am trying to remove. The existing comments that quote "10" and "20" can stay, since they still document the raw values the server sends.

A test should pin the constants to "10", "20" and "50", so an accidental edit to a value is caught. It should also confirm that getTimerText produces the start-countdown text for an upcoming item and the end-countdown text for a running one. getTimerBgColor and getPriceColor should return the same colours per status as before. DataBean.isOver and publishAgain should give unchanged results for each of the three codes and for an unknown code.